The skill settings screen saves through repository calls named deleteOrders and createOrder. In reality they save the skill order and update each skill setting. These misleading names make the save flow hard to follow and easy to misuse. The calls should be named for what they actually do, with no change in behaviour.

In SkillSettingPresenter's submit flow, every OrderRequest from adapter.getSkills() becomes a skillService.createOrder request, and its id goes into a list. The chain then calls skillService.deleteOrders(ids) and after that concatenates the per-setting requests. Neither name is accurate. deleteOrders sends the id list as one JSON array to api.updateSkillOrder, so it saves the display order. createOrder calls api.updateSkill with the price, labels, enabled flag and discount, so it updates one setting. I'm renaming them in the repository to saveSkillOrder and updateSkillSetting, and the same cleanup applies to OrderOperations (placeOrder, payByBalance, fetchAlipayOrder, fetchPlacedOrder, fetchReceivedOrder) and to their callers.

A pure rename keeps the ordering: the order save still runs first and the settings follow in sequence. The ids list still covers every shown setting, not only the changed ones, and the comment should name the new method. The other callers need updating, including OrderFlowTest, which probably shows whether anything else still uses the old names. A test should still see one order update followed by one update per setting.